The 4x2 prayer-times widget ignores kerahat time when it is refreshed by a broadcast. The kerahat label stays hidden and the countdown keeps its normal colour until the next periodic update. Broadcast refreshes should show the kerahat state correctly as soon as it applies.

In Widget_4x2, the broadcast path loops over the provider's widget ids and calls getUpdatePack for each one. It always passes false as the last argument, the kerahat flag. So whatever the real time of day, a refresh triggered by a broadcast draws the widget as if it were outside kerahat, and only the next onUpdate corrects it. The fix is to compute the flag instead of hardcoding it. KerehatHandler.isNowKerehatTime(context, todayEntity) is the natural source, since that path already has the context and todayEntity. Reusing the same check onUpdate probably relies on keeps the two paths consistent, rather than adding a separate rule.

Edge case: the app's start-up broadcast can arrive before the day's row exists, and that refresh is lost. So the prayer view model should re-send the start-up broadcast once prayer times are loaded. A Robolectric test should set "kerehatDk" to 1440, so every moment is kerahat time. It should then place the 4x2 widget, fire the broadcast, and assert that the kerahat label is visible and the countdown is recoloured.